The edit-package screen passes its Compose state around under names that end in "Delegate", such as packageNameDelegate, errorMessageDelegate and isLoadingDelegate. These are plain MutableState holders, not Kotlin property delegates, so the suffix misleads anyone reading or changing the screen. One class also names its lambda parameter p1, which tells the reader nothing. I want these parameters and fields to have names that say what they hold, so the screen is easier to follow and change. The screen and the save path must behave exactly as they do now.

updatePackage takes a CoroutineScope, a long list of MutableState parameters, the preferences manager, the package id and two callbacks. Inside a launched coroutine it checks that the package name is not blank and that the base price parses as a double. If either check fails, or no auth token is found, it writes a message into the error state and returns. Otherwise it sets loading, clears the error, builds an UpdatePackageRequest and calls updateServicePackage. On success it shows the success state, calls onPackageUpdated, waits and navigates back. On failure it records the response code or the exception message. Loading is always reset in finally. All of that is fine. Only the naming is the problem.

Every state parameter ends in "Delegate", as in packageNameDelegate, basePriceDelegate and showSuccessMessageDelegate. That suffix suggests a `by` delegate, but the function just reads and writes `.value` on a MutableState. So I'll drop the suffix and name each one after the field it holds: packageName, errorMessage, basePrice, isLoading, includedServices, packageType, description, durationHours, maxGuests, isActive and showSuccessMessage. There are no local names inside the function that clash with these. The request's constructor arguments are snake_case, like package_name and is_active, so they don't collide with the new parameter names either.

I considered turning the parameters into property delegates with `by`, so the names would be accurate. I'm not doing that, because the function writes back into the holders and has to receive the MutableState objects themselves. Renaming keeps the types and behaviour unchanged.

The same names run through the related classes, so those need the same treatment. EditPackageListContent gets the bare names, and its p1 parameter becomes listScope. Some of the field classes already destructure with `by`, for example `val basePrice by ...`. For those a bare name would clash with that local, so across the field classes I'll use a "State" suffix: basePriceState, expandedState, packageTypeState, durationHoursState and maxGuestsState. The function's parameters are positional, so the order must not change. The call site of updatePackage probably passes arguments by position, but if it uses named arguments it will need updating too, and I still need to check that.

This is a pure rename, so a test should pin down that nothing changed. With a blank name, the error becomes "Package name is required" and no network call is made. With an unparseable price, the error becomes "Please enter a valid base price". With a missing token, the error becomes "Please login again". A failed response sets "Failed to update package:" followed by the response code. In every path that gets past validation, isLoading ends up false.